In the social networks screen, the Gigya user-info callback's debug log labels its first argument as an error code. That argument is actually the name of the method that was called, so the log reads misleadingly. The log and its comment should describe what is really being logged.

Right now, when `User.getInstance().gigyaUID` is set, `getUserInfo` is called, and the lambda calls its first parameter `errorCode` and logs it as "GIGYA $errorCode". Success is checked separately with `response?.errorCode == 0` before `parseSocialIdentities` runs. So the real error code comes from the response, and the first callback argument is the method name. I should check this against the `GigyaManager` callback signature. Anyone reading the log or the code today would think a status code is being recorded, and there are two "errorCode" meanings on two lines next to each other.

The fix is only a rename. I'll call the parameter `method`, log "GIGYA $method", and reword the comment. I'll leave the success check and the parsing as they are. I could log `response?.errorCode` instead, but that changes what gets logged, and the task only asks for accurate wording. No other code depends on the lambda's parameter name. There is no real behaviour to test beyond the log text.